In MergeTraderActivity's click handler, the return, screenshot and share branches also match three hard-coded numeric view IDs next to the rl_trader_blue_* IDs. Those numbers can silently stop matching the intended views whenever resources are regenerated. The branches should refer to the intended views by resource name so they keep working reliably.

Right now onClick's switch has three cases written as raw integers: 2131298654 falls through to rl_trader_blue_return, 2131298656 to rl_trader_blue_screenshot, and 2131298657 to rl_trader_blue_share. A comment says only that the first number shares its branch. Generated resource IDs are not stable. Adding or removing a resource can renumber them, and then these cases either match nothing or match an unrelated view. I'm replacing each number with the symbolic IDs rl_blue_return, rl_blue_screenshot and rl_blue_share and updating the comment to say which view shares the branch.

I still need to confirm that those three IDs exist in the layouts this activity inflates and that they are the views the numbers pointed to. If the numeric value from R for each name doesn't match, I'd be changing behaviour, not just naming. The R.id fields are probably final in an app module, so they stay valid as switch labels. A test should click each rl_blue_* view and assert it runs the same branch as its rl_trader_blue_* twin: finishing on return, showing rlTraderLoading on screenshot, and running the share checks on share.